The empty-state helper in IntegralActivity is called applyStatusBarStyle, yet it has nothing to do with the status bar: it clears footers and shows the no-data layout. The misleading name sends readers chasing the wrong behaviour. It should be named for what it does, consistently with IntegralListActivity.

In IntegralActivity, the private applyStatusBarStyle removes all footer views from the adapter and sets layout_video_index_no_data as the empty view under the recycler's parent. It then attaches the adapter to recyclerView. Its doc comment already says this. It is called in two places in the load callback: when the response yields no items, and in the outer else branch. Nothing in the body touches the status bar, so the name is simply wrong.

I'm renaming it to showEmptyView and updating both call sites, with no change in behaviour. IntegralListActivity has a private helper with the same misleading name. It reuses the error layout as the empty view, and I'm renaming it the same way there with its two callers, so both screens read alike. I'm not merging the two into a shared base method. Their layouts differ: one uses the no-data layout, the other reinflates the error layout with a replaced title. Both methods are private, so probably nothing outside these classes calls them, but I'll search to confirm. Behaviour is unchanged, so a compile and a check that the empty state still appears is enough.